When a video upload segment points to an empty or missing file, the upload silently stops after a log line. The publish then hangs with no failure or cancellation. Separately, the reset error codes go on into token-expiry handling when they should not. Both should end cleanly.

Today, in uploadFileSegment, a path whose file length is zero or less gets logged under "UploadManagerTag" and the method returns. Nothing goes to the file listener or to PublishManager, so whatever waits on this publish never learns that it ended. I want that branch to mark the file as failed through notifyFileFailed(videoInfo, info). It should also tell PublishManager to cancel, with a reason tagged by "EmptyFile_" plus the file name so the logs show why. I choose cancel over a retry or an error code because an empty file will never upload, so retrying gains nothing. The dispatchCancelled entry on PublishManager probably has to exist or be checked in that class. Tests should cover a missing file and a zero-byte file, and check that both the failure and the cancel fire exactly once.

In the response switch, codes 220010 and 220012 call resetUpload and then, by the fall-through comment, go on into the 110003 case and call handleTokenExpired. A reset is not token expiry, so the user could get a wrong token-expired prompt. Ending that case with a break stops this. A test should show that a 220010 or 220012 response resets without calling handleTokenExpired, and that 110003 still does.